In the photo detail view, when some measurement headers are skipped (for instance, ones without a usable detail), the capture date and time end up in the wrong header views, or the screen can fail with an index error. Each shown header view should carry its own header's data.

In DisplayPhoto.populateDetailViewHeader I loop over headerList by iHeader. Before I take header.measurementDetail.get(0), there is probably a condition that lets some headers through and skips others. Inside that branch I then fetch captureLayout with viewList.get(iHeader). If viewList holds one view per header that passes the check, and not one per header, then every skipped header moves the later views out of step. The data gets written into the wrong layout, and near the end the index can go past the end of viewList.

The fix is a separate view counter, iView. It starts at zero and goes up only when a view is really used, so views are taken in order for the headers that pass. I still need to confirm how viewList is built elsewhere, so that it truly has one entry per passing header. A test should use a header list where a middle header is skipped, and check that each capture_date_time text matches its own header and that nothing goes out of bounds.